StewardListAdapter's getView carries dead weight. It looks up the steward icon ImageView and then never uses it, and it keeps a throwaway local just for the LayoutInflater. This clutter gets in the way of reading the adapter. The rows should look and behave exactly as they do now, with only the unused pieces gone.

For each position, getView inflates R.layout.adapter_stewardlist with no parent. It finds the name, age and intro TextViews and sets their text. It also pulls adapter_steward_icon into an ImageView local, which nothing reads before the method returns. That lookup is wasted work, and it makes the icon look handled when it is not. The inflater is also held in a local that is used only once. I'm dropping the icon lookup and the ImageView import it needed, and inlining LayoutInflater.from(context).inflate.

I'm deliberately not wiring the icon up or adding convertView recycling. That would change behaviour, and this pass is only about removing dead code. The same kind of cleanup is going on in sibling classes: unused imports, clearer names, redundant locals. Nothing else should need touching. The icon view stays in the layout, and the row text should read exactly as before. A simple check is that each row still shows the steward's name, age and intro, and that the file compiles without the ImageView import.